The two Room type converters for the device-capacity list in StudioListConverter have long, uneven names. I want them renamed to shorter, matching names while converting and storing exactly as before, so the converter class reads more consistently.

Right now StudioListConverter has deviceCapacityListToJson, which serialises a nullable List<ScenePreset.DeviceCapacity> with Gson. It also has parseDeviceCapacityList, which hands the string to GsonHelper.fromJson using DeviceCapacityListTypeToken. Room matches type converters by their parameter and return types, not by name, so renaming them should not change which converter gets picked. The bodies stay the same, including the plain value.let on a nullable string, which passes null straight through to GsonHelper. That null path is probably worth a look, but it is not part of this rename.

The DAO implementation calls converter methods on __converters by name, such as parseTagEntity. Any place there that calls the two old names has to use the new ones, or it will not compile. In the same DAO, the TagEntity read now assumes parseTagEntity returns a non-null TagEntity. That signature needs checking so the DAO code matches it. A test should round-trip a capacity list through both converters and confirm that null and empty input behave as before.